When two video player views are on screen at once, dropping one of them breaks the other. The surviving player stops sending playback events to JavaScript. The frame loop that lays out the dropped view's container may also keep running on a view that is no longer in the hierarchy. Dropping a view should affect only that view: its subscriptions and per-frame layout should stop, and every other player should keep emitting events as before. This matters for screens that host more than one player, such as lists or previews.

Right now RCTVideoPlayerViewManager keeps one choreographerFrameCallback field and one CompositeDisposable for every view it creates. Each call to setupLayout overwrites the field, so only the most recent callback can be found. When destroyPreviewFragment removes it on a drop, it may remove another view's loop and leave the dropped view's loop reposting itself every frame. onDropViewInstance calls disposables.clear(). The existing comment admits this drops every subscription the manager holds, so the other view's player goes quiet.

The cause is state that belongs to each view but is stored once per manager. I plan to key both by id. The frame callbacks go in a map from container id to callback, and the disposables go in a map from fragmentId to CompositeDisposable. observePlaybackData needs the fragmentId passed in so it can getOrPut its own composite. The drop path removes only that id's entry, disposing it and unregistering its frame callback. Switching clear() to dispose() would not help, because it still kills every view's subscriptions. A shared composite with manual bookkeeping would just rebuild the map less clearly.

For edge cases, a drop for a view that never subscribed or never got a callback should do nothing, which the nullable remove handles. If setupLayout runs twice for the same container, the old callback should be removed rather than left orphaned.

The test creates two views through the real package, with tags 11 and 12, and waits for playing. It then drops the first and removes it from the root. It records a baseline event count and waits until a newer event arrives, showing the second view still emits. It counts global layouts on the dropped view and, after a short pass, asserts there are none.